The meeting-screen dialog tests cover only a few of the meeting dialogs: the live transcript request, the permission prompt, the unmute prompts and focus mode. Many other prompts and notices that users meet during a meeting have no coverage. These are the asked-to-speak prompt, the webinar disclaimer, network failure, the real-name check, pronouns, a meeting call that arrives mid-meeting, the ongoing-meeting notification, suspend, virtual background, the fingerprint check and the reactions panel. Each should be pinned to what the user's answer actually does, so that a regression in leaving, muting, sharing or joining is caught.

Today the test class runs the meeting screen under Robolectric and checks a handful of dialogs. It shows them with the fixture's show helper, presses buttons with click, and then asserts on ConfMgr state such as isConfConnected or the conference number. The header comment lists MT-30, MT-32, MT-37 and MT-38. That comment is missing its closing parenthesis. I want to extend the same style to the rest of the meeting's prompts and notices, and rewrite the header so it lists every scenario the class now covers.

Some dialogs aren't built directly. They go through static show methods, for example AskToUnmuteDialog.show and NetworkFailureDialog.show, which commit a fragment under a tag. For those I need a small helper that idles the main looper, looks the fragment up by tag and returns its AlertDialog. The custom-layout dialogs, suspend and fingerprint, have no AlertDialog buttons. For suspend I click views by id inside getDialog() and idle around each step, so a plain idle helper is worth having too.

The assertions have to check the effect, not just that the dialog closed. For asked-to-speak I grant RECORD_AUDIO first, since unmuting probably depends on it. Then I check that the negative button leaves isMuted true and only the positive one clears it. Declining the webinar disclaimer, confirming a network failure and OK on the real-name check must all drop the conference connection. For pronouns, the recorded ConfMgr calls should show handleUserCmd 90 on decline and 89 on share, addressed to my own node id, and 89 must not appear after a decline. Suspend must leave audio alone on cancel, mute on suspend, and dismiss itself. For virtual background, a mask with a bit set should offer an add button that bumps configureRequests by one. A zero mask should not produce an AlertDialog at all, which is the edge case worth pinning.

The mid-meeting call is the involved one. Declining must clear IncomingCallManager's pending call. Accepting must finish the screen and leave the current meeting. Leaving alone isn't enough, though: the user expects to land in the invited meeting. So I walk the started activities until I find the ACCEPT_INVITATION intent. I drive IntegrationActivity with it and assert that the connected conference number is now 777888999, which differs from the original. The invitation arguments are a serialized InvitationItem under the key "invitation", which I think is what the dialog reads, but that still needs a look.

For the ongoing notification, I expect id 4 to be posted with FLAG_ONGOING_EVENT. Its content intent should carry IntegrationActivity.a_4, and opening it should forward to ConfMainActivity. Pressing btnLeave should cancel it. For fingerprint I configure ShadowFingerprintManager and a secure keyguard, register a FingerprintUtil listener, show the prompt, succeed the authentication, and expect one callback and the fragment removed.

The reactions panel needs the most care. Tapping yes sets feedback to 2, and a second tap returns it to 0. Raise hand sets the state and selects the button. The heart sets emoji type 3 and hides the panel. Some of these need shadow and fixture support elsewhere: configureRequests, recorded calls and audio status values. Those supporting files have to change alongside this test.